Tapping "Message" on someone's profile should open our existing direct chat with them, or a fresh draft if none exists yet. Today the button asks two separate sources whether a DM exists. When they disagree, it can crash instead of opening anything, and the separate helper behind the button is longer than the job needs. The button should check once, against the account's own chat list, and then open either the matching DM or a draft whose first message creates it. The visible behaviour should otherwise stay the same.

Right now the Message button in ProfileSheet calls a private openDm helper. It first asks marmot.findDm for the group. If that returns something, it looks for the matching ChatListItem in the chatsController's items plus archivedItems. Failing that, it calls marmot.chatList(accountRef).first { ... } on the same group id. That last call throws if findDm knows a group that the chat list doesn't contain. The lookup is split across findDm, the controller cache and chatList, and nothing guarantees those three agree.

I want one source of truth, so the button will search chatList(self.label) for a row where group.isDm is true and dmPeerPubkeyHex equals the peer. If a row matches, it opens ChatListItem(row) with false. If none matches, it opens the same draft as today with true: an empty group id, self and peer as members, the profile name as title, the current time in seconds, and zero unread. Using firstOrNull means a mismatch can only produce a draft, never an exception. The helper shrinks enough to inline into the onClick.

Two things need a look. First, whether chatList also returns archived DMs, since the old path explicitly searched archivedItems. Otherwise an archived DM would probably turn into a duplicate draft. Second, whether findDm still has callers once this one is gone. I'm also dropping the reuse of the controller's cached item, so I should confirm that a ChatListItem built from the row carries everything the conversation screen needs.

A test should pin down three cases: an existing DM opens with false, a missing DM opens a draft with true and both members, and a self profile shows no button.